The Binder stub's transaction dispatcher only works when the concrete service object is one particular subclass. Every incoming call is forced through a cast to that subclass before the service method is invoked. So any other implementation of the stub, such as a test double, an alternative player back end or a refactored binder, fails at runtime with a class-cast error instead of handling the call. The dispatcher should work with any subclass that implements the player service interface, without tying the abstract stub to a single concrete class.

The abstract stub extends Binder and implements PlayerService. Its transaction handler unmarshals arguments from the parcel, calls the matching service method and writes the reply. Each of those calls goes through `((SimPlaySrvBinder) this)`. This covers playback control (prepare, play, pause, stop, seekTo), queue handling (enqueueSongs, removeByPaths, clearQueue, copyPlaylistRange), the audio effect and equalizer setters and getters, and callback registration. The class is abstract, so the real work lives in a subclass. The cast assumes that subclass is always SimPlaySrvBinder.

The cast is not needed. The stub already implements PlayerService, so the methods are reachable on `this` with the same signatures. Java dispatches them virtually to whatever concrete subclass exists. The cast only adds a downward dependency from the abstract base onto one implementation. It also turns any other subclass into a ClassCastException on the first transaction.

The fix is to drop the cast and call each method directly: `prepare()`, `getTag(arg0)`, `readCoverData(arg0, arg1)` and so on. I considered a private typed field or a single cast at the top of the handler. Either would still pin the stub to one class, so it keeps the problem.

Behaviour for the existing SimPlaySrvBinder stays the same. Virtual dispatch resolves to the same overrides as before. Parcel reads, `reply.writeNoException()`, the ordering of result writes and the fixed `writeInt(1)` after release are all untouched. One thing to check is whether every method called here is actually declared on PlayerService or the stub. If SimPlaySrvBinder has any method that exists only on itself, for example something like `setHeadsetReceiver`, `onPlayComplete` or `reloadPreferences`, removing the cast leaves an unresolved call. That method then needs to go on the interface or be declared abstract on the stub. The compiler will catch this, so I'll build after the edit.

The call sites that pass output arrays need care. These are `copyPlaylistRange` filling `arg2`, and `getAudioFxParams` filling `_result` before `writeIntArray`. They keep writing the caller-allocated arrays as before, because only the call target expression changes. Every case needs the same edit. One missed case would still throw for a non-SimPlaySrvBinder subclass, but only on that transaction code, which makes it easy to overlook. After the edit I'll search the file for any remaining reference to SimPlaySrvBinder to confirm nothing was left behind.

A test should subclass the stub with a minimal fake that records calls and is not SimPlaySrvBinder. It then drives `onTransact` with parcels for a few codes: a void call with arguments such as `setCategory`, a boolean return such as `seekTo`, a nullable parcelable return such as `getCurrentMusic`, and an out-array such as `getAudioFxParams`. It should assert that no exception is thrown, that the fake received the decoded arguments, and that the reply parcel has the same layout as before. A second check with the real binder guards against regressions in the existing path.